When the menu is shown again, for example after leaving the AR screen, it resets the action bar to standard navigation using a bare literal 0. Readers cannot tell which mode that means. The reset should say plainly that it restores standard navigation, so the intent is clear and robust.

In setStandardActivityPosition, MenuFragment casts its activity to FirstLevelActivity and calls setNavigationMode(0) on the support action bar. It then sets the requested orientation back to SCREEN_ORIENTATION_UNSPECIFIED. The comment explains that the AR screen leaves the activity in another mode through a marker, so this call restores standard mode. The literal 0 only works because it happens to equal the standard navigation constant. Nothing in the code says so, and a later reader could easily mistake it for something else.

I'll pass ActionBar.NAVIGATION_MODE_STANDARD instead and import android.support.v7.app.ActionBar. I choose the v7 class and not the framework android.app.ActionBar because getSupportActionBar returns the support type. Runtime behaviour stays the same, since the constant is 0. No other call sites need to change. A test, if any, should only check that after this method runs the action bar reports standard navigation mode.